The analytics facade test only covers one mixed scenario: a pack-count event and a user property checked together. Nothing checks what happens when an AI selfies session starts. Starting a session should store a session id in the analytics repository, and that stored value should change with each new session. The session id passed with the event should also reach Firebase unchanged and in order. Please split the existing checks so events and user properties are verified separately, and add coverage for session starts so a regression in session tracking is caught.

Right now there is a single test, eventAndUserPropertyReachTheTrackersTheyName. It builds everything locally: an AnalyticsParameterFactory that throws for any default, an AnalyticsDataRepositoryImpl over SharedPrefsParameterStorage, three Recorder trackers for Snowplow, Firebase and Appsflyer, and an AnalyticsFacade over them. It sends AiSelfiesPackCounts with free and paid counts and sets BooleanAnalyticsConfig(true). It then checks that the event reached Snowplow and Firebase but not Appsflyer, and that Firebase, but not Appsflyer, received has_avatar.

The gap is session handling. AiSelfiesSessionStarter is an event that, as I understand it, should persist a session id under the key for AnalyticsParam.AiSelfiesSessionId as well as sending AiSelfiesSessionIdParam to the trackers. No test exercises this, so a broken write to the repository or a dropped param would go unnoticed.

To check the stored value, the test needs the repository and the key provider it was built with. So I'll lift the factory, repository, AnalyticsStorageKeyProviderImpl instance, recorders and facade into class properties. Re-creating them inside each test would duplicate the setup, and splitting the test needs shared setup anyway. JUnit builds a fresh instance per test method, so the recorders start empty each time. The shared-preferences storage is probably reset by Robolectric between tests too, but that is worth confirming so the session test doesn't see leftover state. I'll keep the throwing factory. If starting a session quietly falls back to a default parameter instead of using the one passed in, the error makes that visible.

Then I'll split the coverage. One test keeps the pack-count event assertions exactly as they are. The other covers user properties and sessions. It sets the boolean config and asserts the same property maps as before. It then looks up the session key via keys.getKey, fires the session starter twice with ids s1 and s2, and reads repository.getString after each.

The edge cases are about what "stored" means. getString may hand back the text "null" for an absent value, so I'll assert that the first read isn't "null" rather than only comparing the two reads. Two "null"s would be equal anyway, but a first read of "null" followed by any real value would pass the inequality check while the first session had stored nothing. I'll also assert the second read differs from the first, so each new session is proven to replace the stored id. The first call passes the param directly rather than in a list, so I should check that trackEvent accepts a single param that way.

Finally, the test should pin down the outgoing side. Mapping firebase.events to the ai_selfies_session_id entry should give exactly s1 then s2, in order, with nothing else. That proves both events were forwarded and the ids weren't rewritten along the way. No production code needs to change; this is test-only, with two new imports for the session classes, AnalyticsParam and assertNotEquals.